The desktop image picker ignores its `maxItems` limit: when a user selects more images in the file dialog than allowed, every supported file becomes an attachment. The picker should return no more than `maxItems` images, as callers expect.

In `rememberImagePicker`, the file dialog's listener partitions the chosen files into supported and unsupported by `isImageFile()`. It then maps every supported file into a `FileAttachment`, so nothing caps the count. The listener is remembered only once. That is why `onResult` is already read through `rememberUpdatedState`, so the latest callback is always called. Reading `maxItems` directly inside the listener would capture a stale value if the caller later changes the limit, so I'll route it through `rememberUpdatedState` in the same way.

The fix is to take the first `maxItemsState` supported files before mapping. I truncate after filtering out unsupported files, so they don't use up slots. I leave the unsupported handling and the notice as they are. Tests should cover three cases. Selecting more supported images than the limit yields exactly `maxItems` attachments, in selection order. A mix of files still counts only the supported ones. Changing `maxItems` after the first composition is respected. I should probably also check how `maxItems` of zero or less behaves with `take`.